The lazy-list item contents on the product family screen are written as classes that implement composable function types, such as the landscape attribute-titles item. The Compose toolchain does not properly support that pattern, so these items are fragile or fail to build. I want them as ordinary composable content that draws exactly what it draws today.

Today LandscapeItemContent is a class that stores data, titlesHeight, titlesPadding and textStyleData, and implements `@Composable LazyItemScope.() -> Unit` through an overridden invoke. That invoke draws one Row per entry in data.attributeTitles, in list order, so an empty list draws nothing. Using a composable function type as a supertype is, as far as I know, not something the Compose compiler supports, and I would rather not depend on it. The cleanest fix the code points to is a composable extension on LazyItemScope that takes the same four values as parameters. The body stays as it is apart from two references. The sibling items are getting the same treatment: VariantListItemContent, PortraitTitlesItem, PortraitLoadingItem and the filter item. FamilyItemContent and VariantItemContent keep their classes but drop the supertype and use a plain operator invoke.

Each call site that currently passes an instance as item content now has to call the function inside an item lambda, and I still need to check every caller. Two references in the body also need attention. The bold styling becomes the TextStyle extension call `textStyleData.bold()`, which the filter item already uses. The link handler built under remember becomes ProductFamilyTitleSetter; I still need to confirm that this class exists and accepts an attribute title. remember stays keyed on attributeTitle, so the handler is built once per title. A test should check the number and order of rows, that an empty list draws nothing, and that the second title part is shown in bold.